When downloading onboarding content fails on a non-first download step, the logged error reports a journey id taken from the user profile. That id should come from the same profile source that the onboarding load path now uses to schedule journey work. Otherwise the failure message can point at a different id than the one the download actually used.

In DownloadContentTask, the failure branch checks two conditions: the current step's type equals "download", and getCurrentStepIndex() is not 0. When both hold, it calls Ln.wtf with a message built from userProfile.getJourneyId() and the error message, then calls applyJourney and shows StaticViewAction(12). The onboarding load path in OnboardingLoadTask is switching its journeyId, the id it hands to the task scheduler, to userProfile.getFirstDravoVioId(). If this log keeps calling getJourneyId, the reported id could differ from the one used for the download. That would make the wtf report misleading when tracking down a failed download.

The smallest fix is to read the id the same way here, with getFirstDravoVioId, and change nothing else. The condition, applyJourney and the static view stay as they are. I'm not sure what getFirstDravoVioId returns when the profile has no id yet, so a null may show up in the string. A test should fail the download on a non-zero download step and check that the logged message contains the getFirstDravoVioId value.